When a goods item has no stock, its count dialog has a maximum of 0. Typing or tapping + then clamps the count down to 0 first and relies on a later check to bring it back to 1. Even with nothing available, the count should simply stay at 1. Opening such an item and tapping + should leave the field showing 1.

In the text watcher on goodsCountTv, curCount is parsed from the field and compared with maxCount before the zero check. If maxCount is 0 (sold out, or setMaxCount not called yet), any count of 1 or more goes over the cap. The code sets curCount to 0, writes "0" into the field and moves the cursor. It then depends on the zero check that follows to raise it to 1, so the field is rewritten twice and briefly holds 0. The field comment describes exactly this cap-to-0-then-1 behaviour.

I'll make the cap never go below 1 by using Math.max(maxCount, 1) for both the comparison and the value assigned. With stock, the behaviour is unchanged (maxCount 5, typed 12, shows 5). With maxCount 0, the count clamps straight to 1. I'm not changing maxCount itself, since other code may read it. I'll update the field comment to say counts are capped to 1. The + button path probably ends up in the same watcher, but I still need to check that. A test should open a sold-out item with no photos, tap addBtn in the dialog, and assert that goodsCountTv reads "1".